When a request fails validation with an object-level error, such as a class-level constraint, the global exception handler crashes while it builds the error message. The client should get the usual 50002 validation response, listing each error with the object name where no field exists.

For a MethodArgumentNotValidException, the handler streams every error from getBindingResult().getAllErrors() and casts each one to FieldError so it can print getField(). That list also holds plain ObjectErrors, for example from a class-level constraint. The cast then throws ClassCastException inside the handler itself, so the client never receives the 50002 message. The existing null check never helps, because the cast fails before it runs.

I'll keep the single map but check with instanceof before casting. Field errors stay as "field: message". Anything else becomes "objectName: message", since getObjectName() is always present on an ObjectError and names what failed. I could filter out the non-field errors instead, but that would quietly drop real validation messages. A test should post a body that breaks a class-level constraint and one field constraint, then assert that the 50002 result holds both entries joined by ", ".